The date validator accepts values with trailing text, such as a valid date followed by extra characters, because only the start of the input has to match the pattern. Such values should be rejected with the usual "Date is not correct!" message, so that only clean, complete dates pass.

Right now DateValidator sets the SimpleDateFormat to non-lenient and calls df.parse(v). That overload stops once it has read a date from the start of the string and ignores anything after it, which the existing comment admits. So non-leniency checks the date fields, but trailing junk still gets through. To fix this I parse with a ParsePosition starting at 0 and then check two things: that the result is not null and that the position index equals v.length(). If either check fails, I throw a ParseException so the existing catch block runs and sets the same message. That avoids a second failure path.

Edge cases. An empty string should still fail, because parse returns null. Trailing whitespace will now fail too, and I should probably check whether callers trim the value first.

Tests should cover:
- a well-formed date passing,
- the same date with extra characters appended failing,
- an invalid non-lenient date, such as an impossible day, still failing.